Every cache test class repeats the same setup and teardown: clear the leftover metadata and logs before each test, then shut the cache down afterwards. Each class has its own copy, and one missed call lets state leak into later tests. I want this done the same way, once, for every test class, including PreloadBeanTest.

Right now PreloadBeanTest's @Before calls CacheTestSupport.clean() before startSettled(), and its @After calls cache.shutdown() on its own field. The other cache test classes do the same with small differences: some call Cache.getInstance().shutdown(), some shut down a local reference. Since the duplication is the problem, I'm turning CacheTestSupport into a JUnit ExternalResource. Its before() deletes cache/metaData.xml and the squid/logs files, and its after() shuts down Cache.getInstance() only when that is non-null. The null check covers a test that fails before the cache ever starts. A plain base class would also remove the duplication, but a @Rule field keeps each test free to extend whatever it likes.

In PreloadBeanTest I declare the rule field, drop the clean() call and the whole @After, and keep @Before for startSettled() and contentUrl. Per-method rules wrap @Before and @After, so the cleanup still runs ahead of startSettled(), as it needs to. Shutdown now goes through Cache.getInstance() rather than the cache field; those should be the same instance, but that is worth confirming. The same switch applies to CacheStartupTest, ContentLoadingTest, the Squid maintainer and monitor tests, and CacheBeansTest. The existing tests passing in any order is the real check that no state leaks between them.